The login base fragment's event-reporting and bind-failure helpers are hard to read. The login type parameter is called `at` in several places, which says nothing about what it holds. Two reporting methods copy fields from the failure event into short-lived locals for no clear reason. The theming code also keeps a `Resources` local that only one branch uses. New readers have to stop and work out what these names mean. The code should read cleanly, with names that match the login type they carry. Nothing about what gets tracked, reported or returned to the calling activity should change.

Today `finishBindFailed`, `reportSwitchSuccess` and `reportEvent` all take a `LoginInfo.LoginType` parameter named `at`. `reportLoginFail` and `reportSwitchFail` each pull `loginType` and `errorCode` out of a `LoginFailEvent` into locals, and they name the first one `at` as well. Those locals are then passed straight to `EventTracker.track`. In `applyTheme`, `getResources()` is stored in a local `resources` at the top of the method, but only the `titleView` branch reads it.

None of this is a bug. It is friction. `at` is an unclear name. The failure event already names its field `loginType`, so using that word everywhere lines the helpers up with the data they receive. I am making the same kind of cleanup in the dispatcher classes: vague names like `url`, `type`, `arg`, `flag` and `handle` become `ref`, `key` and `flagRequest`. Keeping this file consistent with that sweep makes sense.

For the two fail reporters, I will read the event's `loginType` and `errorCode` fields directly in the call rather than inventing another name for the locals. Each value is used exactly once, so a local adds nothing. The tracker call keeps the same arguments in the same order: `"Light_GAME"`, the event name, the login type value, `"manual"` for login fail, the error code, and `6L`. For `applyTheme`, I will call `getResources()` inline inside the `titleView` branch. That drops the local and the `android.content.res.Resources` import, which becomes unused.

For edge cases, the null guard in `reportEvent` stays as it is: a null login type still returns before tracking. `finishBindFailed` still goes through `reportEvent`, so its null handling is unchanged too. `reportLoginFail` and `reportSwitchFail` call `getValue()` on the event's `loginType` exactly as before, so their handling of that value is untouched. One small ordering shift happens in `applyTheme`: `getResources()` now runs only when `titleView` is non-null, not on every call. The results are the same whenever the title view exists. When it does not, the call is skipped, which is probably harmless, but it is the one point where the refactor is not purely textual.

Renaming Java parameters does not affect callers or overriding subclasses, because the signatures' types are unchanged. I should still check the subclasses of `LoginBaseFragment` that call or override these `protected` and package-private methods. If any of them mirror the `at` naming, they should be updated for consistency, but nothing forces them to be.

A test should pin down that behavior is identical. `reportEvent` with a null login type must not reach `EventTracker`. With a real type, it must track the given event name, type value, error code and source. `finishBindFailed` must still report `"bind_fail"` with source `6L` and finish with the same result intent and error extras. The login-fail and switch-fail reporters must emit the same tracker arguments drawn from the event's fields. Checking the title color after `applyTheme` with a title view present covers the theming path.